The progress-update handler in DownloadListAdapter has some leftover clutter. A local `max` is computed from the file size and never read, and the speed text is first set to an empty string only to be overwritten at once. Tidy this up without changing what users see.

In the progress callback, `max` is cast from `downloadFileInfo.getFileSizeLong()` and then never used. The scaling relies on `scale`, which divides the file size by Integer.MAX_VALUE. The int cast on `max` would also overflow for very large files, so it is misleading as well as dead. `txtSpeed` is initialised to "" and then reassigned on the next statement. I plan to delete `max` and declare `txtSpeed` at the point where it gets its value. I'll keep the existing comment about rounding to two decimals.

This is purely a cleanup. `progress`, `scale`, the size and percent strings, and the "KB/s" formatting all stay the same, and `notifyDataSetChanged` is still called. It is worth checking that nothing later in the method reads `max`. A test could confirm that the stored `text` for a URL remains, for example, "123.46KB/s" for a speed of 123.456.